Calling initScreen on MagicCompactProxy never passes the caller's screen-init and screen-rotation callbacks through to the delegate. It forwards nulls, so those callbacks are never invoked. Callers need their callbacks delivered and checked for null like the activity is.

Right now initScreen in MagicCompactProxy checks the activity with CommonUtils3.requireNonNullParameter. For the two callbacks, though, it checks a literal null under the names "screenInitCallback" and "screenRotationCallback". It then calls delegate.initScreen(activity, null, null). So the ScreenInitCallback and ScreenRotationCallback the caller supplies are thrown away, and the delegate can never report init or rotation back. The null checks are also checking the wrong thing. If requireNonNullParameter throws on null, as the name suggests, every call may fail before it reaches the delegate. That needs a look.

The fix is to pass the real parameters into both the null checks and the delegate call, as already happens for activity. I don't want to drop the checks, because the other methods probably rely on the same guard pattern. A test should confirm that the exact callback instances reach the delegate, and that a null callback is rejected under its parameter name.